The shared Runnable that dispatches posted tasks by type reaches into many unrelated libraries: a push bridge activity, an RTC log uploader, a side sheet, a spherical video view, a state layout, a text input layout and several captcha classes. This ties the app module to all of them just to route a few of its own tasks. Any type it does not recognise is cast to a captcha class and fails at runtime. The dispatcher should handle only the app's own work: the toast-then-finish path, quitting a HandlerThread, and moving on from the splash screen. Unknown types should do nothing.

Right now `TaskDispatcher.run` switches on `taskType`. Apart from the app's own branches (toast then `activity.finish()`, `HandlerThread.quit()` for 4, `SplashActivity.navigateToMain()` for 7), it has cases that call into `RongBridgeActivity`, `RtsLogUploadManager`, `SphericalGLSurfaceView`, `StateLayout` through `ShowStatusTask`, `TextInputLayout`'s field `e`, and three captcha helpers. Case 5 is a side-sheet settling step. It clears `pending`, then either continues settling toward `targetState` while the drag helper is settling, or applies `w(targetState)` only when the field `h` equals 2. The `default` branch casts whatever it gets to `com.geetest.captcha.z.a`. So a stray type number becomes a ClassCastException rather than being ignored.

The problem is coupling. One class routes work for libraries that have nothing to do with each other. It reaches into members with unclear names like `i`, `h`, `w` and `e`, so any library change breaks it. I want the dispatcher to keep only the three app-owned paths and drop the rest, along with their imports. I could try to keep the library branches and just guard the default. But that still binds the module to those libraries' internals, and nothing in the app's own flows needs those branches here. Removing the `default` case as well means an unmatched `taskType` simply falls out of the switch and returns. That is the behaviour I want.

What else needs a look: every place that builds a `TaskDispatcher` with types 2, 3, 5, 6, 8 to 12, or anything outside the kept set, has to go or be rerouted. Otherwise those tasks silently become no-ops. `SettlingTracker`, `DragHelper` and `ShowStatusTask` are probably left without users afterward and may be deletable, but I need to check for other references first. The imports for `Lifecycle`, `Activity`, `HandlerThread`, `SplashActivity`, `ResetPasswordActivity`, `R` and `AppExtKt` stay, since the remaining branches still use at least some of them.

A test should pin down three things. Type 4 quits the given HandlerThread. Type 7 calls `navigateToMain` on the splash activity. The toast branch still finishes its activity. It should also check that a type with no case, such as 2 or a large number, runs without throwing and has no side effect, because that is the behaviour change from the old catch-all.